The session-running entry points on WatchLinkManager only accept a narrow session-specific continuation type, so callers holding an ordinary coroutine continuation cannot start a watch session without wrapping or casting. Both entry points should accept any continuation, so any suspending caller can drive a session.

Today runSession and its defaults helper runSession$default both declare their continuation parameter as SessionContinuation. runSession$default only honours bit 0x10 of defaults: it passes a null extra when that bit is set, always passes forced as false, and otherwise forwards everything to runSession. The narrow continuation type is the problem. A caller suspending from some other context has a plain Continuation and cannot pass it here. I am widening the parameter to Continuation in both signatures and keeping the bodies the same. I am not adding a conversion at call sites, because that would just spread casts around.

The two methods have to change together, or the helper would no longer match runSession's signature. Inside runSession I still need to check whether anything uses members that only SessionContinuation has. If it does, that code needs its own handling. Other files probably construct or pass SessionContinuation, and those callers should still compile since the parameter type is now broader. A test should start a session with a generic continuation. It should also confirm that defaults 0x10 still nulls extra, and that defaults 0 passes extra through unchanged.